Changing the look and feel of a job list (for example through updateUI) currently deletes jobs from the list instead of only detaching Swing's internal child components such as the renderer pane. Jobs should survive a look-and-feel change intact, and removing an absent job should not notify listeners.

JobList extends JList and defines a public remove(int pIndex) that forwards to _model.remove(pIndex). That overrides Container.remove(int), which Swing itself calls to take child components off the list, such as the renderer pane when the UI is replaced. So updateUI ends up removing a job from the model, and the renderer pane probably stays attached. Overriding can't be made to tell the two callers apart, so I rename the job method to removeJobAt and leave remove(int) to Container. Callers of the old name, including the test, have to move to removeJobAt; other callers elsewhere still need a look.

While here, the model's remove(Job) reads indexOf first and fires fireIntervalRemoved even when the job is absent, with index -1. I fire only when _list.remove returns true. The test should call updateUI and check that the model size is still 3 and that the list has exactly one child component.